The dialog that confirms an assistant authorization builds its `SweetAlertDialog` with a redundant pair of parentheses around the constructor call. This makes the chain harder to read and doesn't match normal Java style. The code should read cleanly and behave exactly as it does now.

On successful authorization, the code saves the assistor settings, shows a toast, and then builds a success-type `SweetAlertDialog`. The dialog has a title, content text, a "扫码" confirm button and a visible cancel button. The constructor call is wrapped in extra parentheses before the chained setters. Java binds `new X(...).method()` the same way without them, so the parentheses add nothing. The listeners, the text and the `show()` call all stay as they are.

I'm dropping the parentheses and leaving the chain intact. I'm not splitting it into separate statements, so the change stays purely cosmetic. The payment dialog elsewhere gets the same cleanup, along with an unneeded cast on `jsonToObject`, so the style stays consistent. There's no edge case to weigh, because the meaning doesn't change. A UI check should confirm that the dialog still shows the same text and that both buttons still fire their listeners.